Several list adapters and helpers carry variable names copied from unrelated classes or misspelled, such as a `noteBinding` parameter in the IGRN list holder, `bindor`, `inquiryListBinding`, `adbGiftList` and `modulType`. There are also needless casts. These mislead readers about what each value holds. The names should match their actual types and purpose, with no change in behaviour.

In the IGRN list adapter, the `MyViewHolder` constructor takes an `ItemIgrnListBinding` but calls it `noteBinding`, which is probably left over from a notes adapter. I will rename it to `itemIgrnListBinding` so it matches the binding type, the way the other adapters are being aligned. In `onBindViewHolder`, the current module is read with `getIntegerPreference` and then cast with `(int)`. That cast looks redundant, so I will drop it. Before I do, I need to check that `getIntegerPreference` really returns `int`, because if it returns a wider type, dropping the cast will not compile.

The same cleanup applies elsewhere. `bindor` in the order, machinery and issue-note adapters, `inquiryListBinding` in the task adapter, `priceTagCategoryListBinding` in the expense adapter, `adbGiftList` in the general expense form, and the `modulType` typo in `FollowUpManager` all get names that match their types or roles. These are local or parameter renames only, so callers are not affected. Nothing needs a new test. What has to hold is that the build still succeeds, and that the rights-driven delete visibility for module 7 and the "#n. " serial text behave exactly as before.